The play screen's handler refers to fragment fields and a layout view by names that no longer match the fragment or its layout. Order and buyer details sit in fields called emptyText and pendingText, and the online state and its icon refresh use switch/state naming that the fragment no longer uses. The pending-order container is looked up by an id that probably no longer matches the layout. The handler needs to line up with the fragment's current members and the layout's id so the screen builds and the pending-order panel shows and hides correctly.

The handler drives the play fragment from network replies. For what 1 it stores the state query result on the fragment, refreshes the icon, and offers the go-online dialog when the state is "0". Replies 2 and 3 set the state to "1" or "0" and refresh the icon, but only when AnchorApi2.getMsg reports success. Reply 4 parses the order JSON. When isplay is "1" it copies orderId into emptyText, copies buyuid into pendingText, and shows R.id.pending. Otherwise it hides that view. Other handlers and listeners in the project are moving to the fragment and activity field names and to the short layout ids, such as R.id.et and R.id.ll. This handler still uses the old names, so it no longer fits.

I rename the references instead of adding aliases on the fragment. Aliases would keep two names for one value and bring back the same confusion. The rename is mechanical: onlineState becomes onlineStatus, updateSwitchIcon becomes updateOnlineIcon, emptyText becomes orderId, pendingText becomes buyerUid, and R.id.pending becomes R.id.rl. The control flow stays as it is. A null state still skips the prompt. A failed go-online or go-offline reply still leaves the state alone. When isplay is not "1", the order fields still keep their last values. The nearby comments still name emptyText and pendingText, and I should probably bring them in line so they don't mislead.

I still need to check that the fragment declares these fields and the icon method under the new names with the right visibility. I also need to check that PlayOrderClickListener reads orderId and buyerUid, and that the layout's container id really is rl. A test should check four things. A "0" state reply triggers the prompt. The go-online and go-offline success replies set "1" and "0" and refresh the icon. An order reply with isplay "1" fills both order fields and shows the container, and any other value hides it.